The key listener on the monitoring search screen trims input through an unclear helper, `Ad.B_2.l`. It also reaches the activity's keyword and search only through static pass-the-activity accessors. The code is hard to read and breaks when the activity exposes ordinary instance methods. Pressing a key should still trim the input, prompt when the keyword is empty, and otherwise hide the keyboard and search.

Today the listener only acts when the key event's action is 0. It reads the `etSearch` text and trims it with `B_2.l`. It then stores the result through `MonitoringSearchActivity.setKeyword(activity, …)`. If the stored keyword's length is 0, it takes the empty branch, which per the existing comment shows a prompt and sends no request. Otherwise it hides the keyboard and calls the static `searchWith`. The trouble is that `B_2.l` tells a reader nothing, and the static accessor pairs duplicate what belong as instance methods. The sibling listeners (CarNo, DevicesNo, the tag click handlers) are moving to instance calls in the same pass, so keeping this one static would leave the activity with two APIs.

I replace the trim with `StringsKt.trim(...).toString()`, which clearly names the intent. I use `activity.setKeyword`, `activity.getKeyword` and `activity.performSearch`, and leave the control flow alone. Whitespace-only input must still count as empty after trimming. `MonitoringSearchActivity` needs public instance `setKeyword`, `getKeyword` and `performSearch`, so that class still needs a look. A test should pin that whitespace-only input triggers no search, and that padded input searches with the trimmed keyword.